The preferences store is initialized with a hard-coded version number of 7 in three places. When the database schema version changes, these calls drift out of sync. The preferences version should always match the database's current version, so that no one has to remember to update it by hand.

UIContentProvider calls MetPreferences.getInstance().initialize(...) with the literal 7 in three places: requestInitialization, onCreate, and the listener's onConnected. The comment in requestInitialization says it passes the same argument as onCreate and onConnected. Nothing in the code enforces that, and nothing ties the value to DbManager, whose instance this provider already uses for mDataDbHelper. I will pass DbManager.DATABASE_VERSION in all three calls. It probably already holds 7, but that needs a look before I rely on it, because if it differs, MetPreferences could treat the change as an upgrade. I prefer the shared constant to a private constant in this class, since a private constant would still need manual syncing with the schema version.

The same idea applies to VersionControl, where the literal 31 becomes BuildConfig.VERSION_CODE. The comment there still mentions 31 and should be updated. A test should check that initialize receives DbManager.DATABASE_VERSION from all three paths. It should also confirm that onConnected initializes only when isInitialized() is false.